Tapping the control that picks a random font for the azkar pages does not work right. The default branch of the click handler treats its payload as a reminder view holder and sets the typeface on fields that are probably not the azkar text views at all. The cast is wrong, so it likely fails at runtime. Tapping should apply the chosen font to the three text views of the azkar item and still save the choice.

The default branch of onClick handles every action value outside 0 to 28. It casts target to AzkarPagerAdapter2 and casts payload to ReminderViewHolder. It then picks a font from fontIds and loads it with ResourcesCompat.getFont. If the typeface is not null, it casts the holder's cache, executor and logger fields to TextView and sets the typeface on each. This is probably wrong. The click listener is wired from the azkar pager adapter, so the payload is most likely an azkar view holder, not a reminder holder. The cast would then throw, and even if it passed, those fields do not look like the azkar text. The fix is to cast the payload to app.multitype.AzkarViewHolder and set the typeface on its firstText, secondText and thirdText. Those fields already hold TextViews, so the extra casts go away. I use the fully qualified name so I don't need to touch the imports, because ReminderViewHolder may still be used by other cases.

The random choice, the null check on the typeface and the saving of the index to prefs all stay as they are. The Javadoc on action should say AzkarViewHolder, so it matches what the default branch expects. I still need to check that the adapter really passes its AzkarViewHolder as the payload. A test should build a handler with an action outside 0 to 28 and an AzkarViewHolder, click it, and check that all three text views get the typeface and that an index is saved.